Shapes placed on a chart in a spreadsheet, such as a text box over the plot, do not come out right when the sheet is viewed. The chart's series, axes and legend draw, but these shapes are laid over them at a fixed scale and without regard to how the sheet is zoomed, so a filled box with a label may lose its text or land wrongly. A box placed by fractions of the chart's rectangle should appear at that spot, over the chart, with both its fill and its text visible at the sheet's zoom.

Today `CalcChartRenderer.draw` does two jobs in one pass. It fills the chart's rectangle white, draws the series (the `drawXY` path and others), then walks `chart.getShapes()`. For each shape it resolves `ChildBounds` against the whole rectangle and hands it to `factory.createShapeView(shape)` at a scale of `1f`. Callers cannot get the chart without its shapes. So a caller that wants to draw the shapes itself, at the sheet's zoom and with their text, would draw every shape twice: once here at a fixed scale and once on its own.

I split the method. A new `paint` keeps the background, series, axes and legend. `draw` keeps its signature and calls `paint`, then runs the same shape loop as before, so any current caller of `draw` behaves as it does now. The viewer moves to a group renderer that calls `paint` and then lays the chart's shapes over it at `state.sheet.getZoom()`. That renderer needs to build a `CalcChartRenderer` from the chart, the chart as a drawing (`ChartDoc` becomes a `DrawingDocument`), and the sheet as a `ChartActionInfo`. So I add a constructor of that form that forwards to the existing one. The container argument goes unused in it for now. The cast of `ChartActionInfo` to `CVSheet` assumes the viewer always passes a `CVSheet`. A different implementor would throw, and that still needs a look. `prepare()` must still run before `paint`, as it did before `draw`.

The test adds a green box to the first chart, with `RatioBounds(0.5, 0.02, 0.74, 0.3)` and the text "Q1". It redraws the view and scans a slightly inset region of those fractions of the chart's on-screen rectangle. The fill must show as many pure-green pixels, so the box is drawn over the series at the right place. Some dark pixels must also show inside it, so the text is actually rendered. The bar counts the test already checks should stay unchanged.